On the set-icon screen, tapping an icon in the grid should make it the selected one, and OK should switch the launcher icon to that choice. The adapter needs a settable tap callback and a plain property for its icon list, so callers can hook in.

IconAdapter today only holds selectedItem and relies on BaseQuickAdapter's own API, so callers call setList and setOnItemClickListener directly. The set-icon screen's shared callback class, a_2, is becoming an OnItemClickListener whose kind 8 marks the tapped item as selected. The OK handler in ClickAction reads adapter.items to fall back to the first icon when nothing is selected. I want the adapter to offer a public itemClickListener field plus an items property, backed by getData and setList. That way Kotlin callers like CommonDialogs can write adapter.items = … and assign a listener object.

In the constructor I register a single BaseQuickAdapter listener that forwards to itemClickListener when it is non-null. A null listener then just ignores taps, and reassigning it later needs no re-registration. CommonDialogs moves to the new property and field. A Robolectric test should tap the third icon, press OK, expect the "图标已成功替换" toast, and check that only icon_3 is enabled among the six aliases.